The service client class has several "overview" doc comments scattered through its body, each followed by stacks of doc comments about the endpoint URL, the timeout and the event handler that sit in front of no declaration at all. Javadoc and IDE inspections flag these as dangling, and in some places the overview text is attached to whichever method happens to follow, so that method's generated documentation describes the whole client. I want the generated API docs and lint output to be clean and correct, with each method documented only by its own comment.

The class is a long SOAP client in which each group of operations begins with a block that looks like a class overview, written as a doc comment. It explains that each operation has a blocking form and an Async form, that blocking forms return null on faults, empty responses or exceptions, and that eventHandler is shared. Under most of these overviews are two or three more doc comments about the endpoint, the timeout passed to HttpTransportSE, and the eventHandler. None of them comes before a field declaration. They end in a blank line or sit directly in front of the next method's own doc comment. In one place the same notes appear as plain line comments instead: "URL for the Service", "Define the timeout", and the interface line.

This is a problem for the documentation tooling, not for runtime behaviour. When several doc comments are stacked, only the last one before a declaration counts, so most of the field notes and overviews are dangling and produce warnings. It is worse where a field note is the last doc comment before a method. Before searchUserDocuments, only a "// searchUserDocuments" line comment separates them. Before cancelDocumentAsync, only a "//region" marker does. Before the getDocumentEventsForUser overload, only a plain block comment does. In those cases the field-note text becomes that method's Javadoc, which misdescribes the method.

I want to keep the overview text, because it is a useful orientation for a reader scrolling through the class. So I will turn each one into an ordinary block comment by dropping the second asterisk. It then stays in the source but no longer takes part in documentation. The field-description comments have nothing to attach to, and several copies disagree with each other. For example, one says setTimeOut scales its argument and direct assignment does not, while others simply say milliseconds. I will delete those outright rather than demote them. The stray line comments go as well. Moving them onto real declarations is an option the text suggests. But url, timeOut and eventHandler are probably declared only once, and copying six variant descriptions onto one field would mean choosing between conflicting claims without checking. I still need to look at that declaration and decide separately whether its own comment is accurate.

I need to be careful with the edges. The overview before deleteGroup's neighbour has no trailing field notes, so it only needs demoting. The last group has field notes but no overview, so it only loses the notes. Every method's own doc comment, such as the "Blocks until the HTTP call returns" text or "Same as the four-argument overload with no extra HTTP headers", must stay untouched and directly above its method. I also have to keep the existing plain comments, like the one about only one overload checking for a handler, and the indentation mix of tabs and spaces around them, so nothing else changes.

Nothing outside this class should need to change, because only comments are involved. Compiled output is identical apart from debug line numbers. I should still rebuild to make sure no comment was left unterminated, since a malformed block comment would swallow code.

To verify, I will run Javadoc with doclint, or the IDE's dangling-doc-comment inspection, on the class and expect no dangling-comment warnings from these spots. I will also check that the generated pages for searchUserDocuments, cancelDocumentAsync and the getDocumentEventsForUser overload no longer show the field-note text.